The record model keeps the server's "hasPermission" value under the name "locked", and exposes it as isLocked/setLocked. The name reads as the opposite of what it means: true means the user may edit or see the secret fields, not that the record is locked. Code in the record list and record details screens therefore reads backwards (for example, "not locked" meaning non-editable), which invites mistakes. The flag should carry a name that matches the server field and its meaning, and every caller should read naturally, with no change in behaviour.

Today ResponseParser reads "hasPermission" from the JSON and stores it through setLocked, and Document holds it in a field called locked. In this fragment, the select-all and long-press paths add a record's id to nonEditableIds when !isLocked() is true. So "not locked" really means "no permission". RecordDetailsFragment likewise gates the options menu, secret-section reveal, the share layout and the toolbar on isLocked(). The logic is right. Only the name is inverted, which makes every condition look wrong at a glance.

I could flip the meaning so that locked is the negation of hasPermission. That would force me to invert every condition and the parser writes, and any single miss would silently change behaviour. A pure rename to hasPermission()/setHasPermission() keeps every boolean expression the same and only swaps identifiers. Then "!hasPermission() → nonEditable" reads correctly. The Document copy constructors that copy the flag from another item need the same rename so the value still carries over. Both parse sites in ResponseParser need it too: the int-or-boolean read in parseRecordMap and the getBoolean-only read. I'll leave their differing tolerance of 1/0 alone, since this is a rename, not a parsing change.

In this file there are four spots: the two group select-all loops, the per-item toggle that re-adds to nonEditableIds, and the first long-press selection. Each keeps its negation exactly. Document is Serializable, so the field rename alters its serialized shape. Whether any persisted or cached serialized Document is ever read back still needs a look. The existing ResponseParserTest assertions (the Bank record true, "1Password import" false) should simply move to hasPermission() and keep the same expected values. That pins down that the parse still maps the server field to the flag with the same polarity.